The navigation direction classes for the defect position screen no longer compile against the NavDirections interface our navigation library version now expects. Navigating from the defect position screen to the comment input and defect picture screens must build again and behave exactly as before.

The two direction classes in DefectPositionFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. One returns the action id for comment input, the other for the defect picture screen. The interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build fails. The fix is to override actionId and arguments as properties while keeping their values and the Bundle contents the same. InputCommentFragmentDirections needs the same conversion.

For actionId, I can use a plain stored val, since it is just a constant resource id. I make arguments a getter and not an initialised val. That way each read still builds a fresh Bundle from the current fields, as the old function did, and a caller who changes one Bundle does not affect the next read. A test should check that each class reports its expected action id. It should also check that the Bundle holds TITLE as a string and still contains the STANDARD and DEFECT keys when their values are null.